Several small faults show up on the main map screen. After dragging a point, the polygon, the total and the segment labels are not fully redrawn, so labels stay at the old midpoints. A cancelled continuous-measuring gesture leaves state behind that confuses the next one. Searching for spaces leaves a loading dialog open for good. Saved records show no thumbnail in the gallery. Exporting a nameless project offers the active measurement's name as the file name and can give the project a name it never had. All of these should behave cleanly.

Right now MainActivity handles the start of a marker drag by pushing an undo snapshot, but it does nothing of its own when the drag ends. Whatever refresh happens during the drag probably skips the full redraw that a move in "Edit path" gets: the polygon, the total and the segment labels. That is why a label stays at the old midpoint after a drag. The point stack controller already has onMarkerDragged, and its boolean argument probably asks for that full redraw. So I will override onMarkerDragEnd and call it with true, reusing the path that "Edit path" takes rather than writing a separate label refresh. A test can drag a point and check that the segment label ends up halfway between the new position and its neighbour.

resetContinuousGestureState clears isContinuousGestureInProgress and activeContinuousPointerId, but it leaves isContinousMeasuringFirstPointPut alone. After a cancelled gesture the next one probably behaves as if its first point were already placed, and the segment labels then stop following the setting. Clearing that flag in the same reset keeps all of the gesture state together. The test I have in mind does two drags to get one label, then a cancelled third drag, then toggles "Segment lengths" and expects no labels.

doSearchWithQuery closes any earlier dialog, opens a new loading dialog with the query as its message, and starts a GeocoderTask. GeocoderTask drops a blank query without closing any dialog, so a query of spaces leaves the dialog open. I could teach the task to close the dialog, but it is simpler to return before the dialog is ever created whenever the query is null or blank after trimming. The earlier dialog is still closed first. The test searches "   " and expects searchLoadingDialog to be null afterwards, which relies on dismissSearchLoadingDialog clearing the field. I still need to check that it does.

For thumbnails, executeSaveAsNewRecord and executeUpdateCurrentRecord both call PathObjectStore.saveBundle directly, and no thumbnail bytes are ever set. I will send both through one helper. It asks the map for a snapshot, scales it to 256 pixels wide while keeping the aspect ratio with a height of at least 1, compresses it to PNG, and stores the bytes with setThumbBitmapByteArray before saving. The snapshot arrives in a callback, so the save, the row id update and the toast all move inside that callback. If the bitmap is null, the record is still saved, just without a thumbnail. The update path now also writes the returned row id back when it is positive; that is the same id, so nothing changes there. Because the save is asynchronous, the panel tests have to idle the looper before they read currentOpenedRecordRowId, and one of them can decode the stored thumbnail and check that it is 256 pixels wide.

exportCurrentRecord passes the bundle from buildCurrentBundle straight to the exporter. The writers give a nameless bundle the suggested name, and that bundle probably shares state with the live project, so the project picks up a name it never had. A deep copy made through PathObjectStore's serialize and deserialize keeps the writers away from the live objects without changing the writers. The suggested name for a nameless project also changes from the active measurement's display name to gallery_default_record_name, so exports match how the gallery names such records.

The export test should check that EXTRA_TITLE is the default name plus ".kml" and that buildCurrentBundle().getName() is still empty afterwards. Stroke width surviving duplication and storage is handled in the record mapper, not in this class.